In DepositFragment's onActivityCreated, the explanatory comment above the child-fragment guard has lines that run past the line length used elsewhere in the file. They should be rewrapped to match the surrounding style, with the wording and behaviour left exactly as they are.

In onActivityCreated, the call to super is followed by a two-line comment. That comment explains why the child fragments are added only when getChildFragmentManager().findFragmentById(R.id.fmt_balance) returns null. After recreation or reattach, the child fragment manager restores those fragments on its own, so adding them again would stack duplicates in the same containers. The reasoning is correct, but both comment lines are long compared with the code around them. Neighbouring lines like the CurrentBalanceFragment.Builder chain are already wide, so the comment makes the block harder to read in a narrow editor.

I'll break the same sentence across three shorter lines and keep every word. Editing the text risks losing the point about duplicates, which is the reason the guard exists. The guard condition, the transaction and the builder calls stay as they are. Because only a comment changes, behaviour is the same and no test is needed. Any existing check that reattaching doesn't duplicate the fragments should still pass as before.